The preferences screen still uses raw values where the Android framework has named constants. The ad container's visibility is a bare number, and the share intent's action and extras are literal strings. A reader has to know what each value means. The code should use the framework's named constants instead, so it reads clearly and matches the rest of the app. Behaviour must not change.

Today PreferencesActivity makes the ad_contain view visible with setVisibility(0) when android.ad.m.a(this).b() passes. The share_rl case builds its Intent from the string "android.intent.action.SEND" and puts the subject and text under "android.intent.extra.SUBJECT" and "android.intent.extra.TEXT". These work because they equal the framework's values, but the intent behind them is hidden. MainActivity has the same habits: raw 8 and 0 for visibility, -1 for the activity result, and a literal action string for viewing a file. That suggests a sweep across activities, and those have to change too.

I'll use View.VISIBLE, Intent.ACTION_SEND, Intent.EXTRA_SUBJECT and Intent.EXTRA_TEXT. I won't add constants of my own, because the framework names are the standard ones and other Android developers recognise them. Each replacement resolves to the same value, so the chooser, the MIME type and the share text stay the same. The umeng feedback call and the unclear ad check also stay as they are. A test only needs to confirm that nothing changed: the share chooser still offers the same subject and text, and the ad container still appears only when the check passes.